Every screen's onCreate looks up its views with an explicit cast in front of findViewById, for example (TextView) findViewById(R.id.matcode1), (Toolbar) for the toolbar and (AdView) for the banner. With the generic findViewById in current AppCompat and SDK versions these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The casts should go from the matrix screen and from the other activities that use the same pattern. Nothing the app shows or does should change, and no cast should be left behind in those lookups.

In the matrix activity, onCreate looks up the toolbar, the ad view and five code text views, matcode1 through matcode5. Every lookup is written as (Type) findViewById(id). The helloworld, fileprogramss, operators and number activities use the same idiom for their toolbar, adView and code TextViews, and some of them format it loosely, such as (TextView)findViewById with no spaces. Each result goes straight into a variable whose declared type already names the view class.

The casts date from when findViewById returned a plain View. Now the method is declared generic over T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant, and the tooling flags each one. The fix is to drop the casts and leave the declared types as they are.

I could use view binding or one shared helper for the lookups, since every activity repeats the same toolbar, ad and text view setup. That is a much bigger change, though. It would touch layouts and build settings, and it would change how views are reached. The goal here is only to clear the warnings with no change in behaviour, so a purely mechanical edit is the right size. I keep every declared type, id and statement order, and every comment stays as written. That includes the notes on setSupportActionBar having to run before getSupportActionBar(), and on MobileAds.initialize running before loadAd.

On edge cases: inference only works when the call has a concrete target type, as a direct assignment or declaration does. All the lookups here are declarations of that kind, so each one keeps its type. A cast that feeds a chained expression would still need it, so I'll check for those before removing any. The runtime behaviour stays the same. A view of the wrong class still fails at the assignment, the way the old cast did, and a missing id still gives null. Raising the compile SDK or the support library version is probably not needed, since the generic signature must already be there for the lint warnings to show up. I'll still confirm the minimum library version once.

The other activities with the same pattern get the same edit, so the codebase stays consistent. I'll search the whole project for "(TextView) findViewById", "(AdView) findViewById" and "(Toolbar) findViewById", including the no-space variants. No test has to cover new logic. What matters is that the project compiles cleanly and the redundant-cast lint check reports nothing for these files. A quick launch of each screen should confirm that the toolbar with its up button, the banner and the formatted code samples all look as they did before.